In ProxyServer, the local variable in createSegmentFile is called mytext, but it holds a downloaded stream segment file, not text. The misleading name makes the method harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

createSegmentFile builds a directory under the app's external files dir ("/segments4/") and logs whether mkdir succeeded. It then creates a File named "segment" plus seqNum inside that directory, calls createNewFile and prints any IOException. Finally it logs canWrite and returns the file. The local holding that file is named mytext, which looks left over from example code and says nothing about what the object is. I am renaming it to segmentFile. That name matches the method name and the "segment" prefix used for the file.

This is purely a local rename. The variable never escapes the method except as the return value, so callers and the public signature stay the same. I am keeping the null initialisation, the log lines, the directory path and the exception handling unchanged, so output and behaviour are identical. I am not tidying the other oddities here, such as the unused first assignment or printing when mkdir returns false for an existing directory. That keeps the change trivially reviewable. No new test is needed beyond confirming the project still compiles.